The personal info tab sometimes stays empty. Whether it gets filled depends on whether the fragment becomes visible before its views exist or before the person data arrives. The tab should fill in exactly once, as soon as it is visible, its views exist and the data is there, whatever order these happen in.

Right now `setUserVisibleHint` is the only place that calls `updateViews`. It returns early unless `isVisibleToUser` and `isFirstLaunch` are both true, then clears the flag and fills the views. That fails in two orders. If the hint arrives before `onCreateView` has bound `mSvContent`, or before the data handler has set `mData` from a message with `what == 1`, the flag is cleared against missing views or null data, or an exception is thrown. The flag is then never set again, so later hints return early and the tab stays blank.

I'll move the check into one private method. It proceeds only when `getUserVisibleHint()` is true, `isFirstLaunch` is still set, `mSvContent` is non-null and `mData` is non-null, and only then clears the flag and calls `updateViews`. I'll call it from all three places where one of those conditions can become true: the end of view setup, the data callback after `mData` is assigned, and `setUserVisibleHint`. Whichever event comes last does the fill. The flag keeps it from running twice.

Tests should cover each arrival order and check that `updateViews` runs exactly once. They should also check that nothing happens while the fragment is hidden or `mData` is still null.